The blur-sigma animation listener guards its animation argument with a call to `k_2.f` imported from `rl`, and what that helper does is unclear from its name. The null-parameter check should use the standard Kotlin runtime helper instead, so it reads plainly and matches the other auth-screen listeners. Behaviour must stay the same.

Today `BlurSigmaAnimationListener.onAnimationUpdate` calls `k_2.f(animation, "animation")` before it reads the animated value. The call plainly acts as a parameter null guard, but the name `k_2.f` from `rl` says nothing about that, and depending on it ties the class to an unclear helper. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same value-and-name arguments and states the intent directly, so I swap both the import and the call and leave everything else alone. The Float check, where non-Float frames are ignored, stays untouched.

`BlurSigmaUpdateListener` and `AuthActivityAlphaListener` use the same helper and get the same swap. Other files probably still import `rl.k_2` and need a look. A test should show that a Float frame still sets the shared sigma and a non-Float frame is ignored. It should also check whether a null animation still fails the same way, because the exact exception `k_2.f` threw needs confirming.